The Boolean getters in our data objects, such as isReleased and isHasAttributes, wrap each ValueParser.format call in an explicit (Boolean) cast. That cast is now redundant and shows up as compiler and IDE noise. Drop these casts across the data objects. Behaviour must stay the same.

In this class, isReleased and isHasAttributes turn their stored field into text with String.valueOf. A null field becomes "null". They pass that text to ValueParser.format with Boolean.class and cast the result to Boolean. Enum lookups elsewhere call FlaggedEnumUtility.getForFlag with the enum's class and have the same kind of cast. Since the class literal is passed in, format probably returns the requested type directly. If so, the cast adds nothing and is only flagged as redundant. I remove the cast rather than leave it in place or add suppressions. This does not touch parsing, so whatever ValueParser returns for "0", "1" or "null" stays exactly as it is.

The same pattern repeats in many DO and HistDO classes. The markedForDelete and cavityAssigned getters and the getForFlag helpers need the same cleanup so the warnings stop everywhere. I still need to confirm that the signatures of ValueParser.format and FlaggedEnumUtility.getForFlag really return the requested type. Otherwise the code will not compile. A compile succeeding is the main check. A small test should also confirm the getters return the same Boolean for 0, 1 and null.